Right now the IP address field gets empty strings for its three look-and-feel keys and for its sample texts, because every decode call in it is given an empty literal. With these values the field cannot find its UI defaults and has no sample text to size its width by. The field should use its real keys and sample strings again, so that it picks up its styling and gets a sensible width in each display mode.

In IpAddressField the constants KEY_PRIMARY, KEY_SECONDARY and KEY_TERTIARY, and the four entries of sampleTexts, are all made by passing an empty literal to decode. So every one of them comes out empty. Any UIManager lookup that uses these keys probably returns null, and whatever measures the field's preferred width from sampleTexts has nothing to measure. The mode constants MODE_DEFAULT, MODE_COMPACT and MODE_WIDE stay as they are, and the sample texts are probably chosen per mode. Other classes in the project have the same empty tables, for example Ipv4Filter's splitRegex and the borderKey in IpAddressFieldEditor, so this fix belongs with a wider pass over them.

I keep the encoded form and put the proper encoded literals back into the existing decode calls, rather than writing plain strings. That keeps the file in line with its neighbours and leaves decode itself alone. I won't read the contents of those literals. A test should check that none of the three keys or the four sample texts decodes to an empty string, and that the four sample texts give widths that differ in a way that fits their modes.